The reset lambda that stores a box offset, hides the overlay and bumps a counter only accepts the concrete parcelable snapshot int-state class for that counter. Callers that hold the counter through the general mutable int-state interface cannot pass it without casting, and the lambda depends on an implementation detail it does not need. The wanted outcome is that the lambda accepts any mutable int state while its behaviour stays exactly the same.

ValueResetLambda keeps a counter field, and its constructor takes a ParcelableSnapshotMutableIntState. In both variant branches, invoke turns the packed value into an Offset through Geometry.boxOffset and writes it to resultState. It then sets visibleState to false and raises the counter by reading getIntValue and calling setIntValue with one more. Those two calls are all the lambda ever does with the counter. They belong to the MutableIntState interface, so tying the field and the parameter to the parcelable class only narrows who can build the lambda.

My plan is to widen the field type, the constructor parameter and the local alias in both branches to MutableIntState. I will not cast at the call sites instead. Elsewhere in the project, imports are already moving from ParcelableSnapshotMutableIntState to MutableIntState, and this lambda should follow. Casting would keep the needless coupling and could fail if a caller ever hands over a different implementation. A caller that passes the parcelable state still compiles, because that class implements the interface.

Nothing about behaviour changes. The counter still rises on every call, even when the stored value repeats, and as an int it still wraps to Integer.MIN_VALUE after Integer.MAX_VALUE. The places that construct ValueResetLambda probably need a look so the declared type of their counter agrees. A test should build the lambda with a plain mutableIntStateOf. It should check that one invoke stores the offset, sets visible to false and raises the counter by exactly one, and that a second call with the same value raises it again.